Every response callback checks the server's success code by comparing against a bare literal 200, repeated across many classes. This scatters one protocol fact everywhere and makes it easy to get wrong or miss. The success code should be defined once in the shared request-building code and referenced from every check.

In TaskListLoadCallback the response is parsed, the header's "code" is read with optInt (so a missing code reads as 0 and falls into the failure path), and a literal 200 gates the page increment and the parsing of "tasks". The same literal shows up in the feedback, unbind, login, verify-code, group sync, alarm and track callbacks and in the Ezviz result check. I'll put one success constant, CODE_SUCCESS, in com.common.entity.BaseParamsBuilder, which already sits in the shared package that builds the request parameters. A helper like isSuccess(json) would be a larger change to code that reads the header in different ways: optInt versus getInt, and "header" versus Ezviz's "result".

The constant has to equal 200 so behaviour stays the same. Each file needs the import. The files not covered here probably have the same literal and still need a look. A test should check that a header code of 200 still advances page and parses "tasks", and that any other code does neither.